The test helper that runs Room and WorkManager work off the main thread lives as a private function inside AppStartTest. A new Robolectric test of the extension library needs the same helper. It should be shared among the app's UI tests, not copied into each one.

Right now AppStartTest has a private offMain that starts a thread, captures the block's outcome with runCatching, joins, and rethrows any failure. It exists because Room and WorkManager refuse to run on the main thread. The new extension library test inserts novels through repoExtensionNovel and has to do the same thing. A second private copy would drift, so I'm moving offMain, doc comment included, into the shared test helper file. That file already holds withMainActivity and idleMain. I'm also adding idleMainFor there, because the library test has to move the main looper's clock past debounces.

In AppStartTest, I delete the private function and the kotlin.concurrent.thread import, since thread is only used there. AppStartTest then needs no new import to reach the shared offMain. That file is probably in the same package, but I still need to confirm that. Behaviour does not change: exceptions thrown inside the block still come back to the caller. So the existing AppStartTest tests should pass unchanged, and that is what I'll check.